The strip of selected images still takes the gallery's old thumbnail loader type, while the gallery views, base adapter and callback now hand out the helper-package loader. The strip no longer matches and will not build against what the gallery passes in. It should accept the same loader as the rest of the gallery. Its delete tap should also report the item's adapter position through a clearly named call rather than the unclear `e()`.

Right now `SelectedImageAdapter` imports `ImageLoader` from the gallery adapter package and keeps it in a field. It also takes it through its constructor. Elsewhere the gallery is moving to `MediaThumbnailLoader` in the helper package. `GalleryBaseGroupView` builds one, `GalleryBaseAdapter.GalleryCallback.getImageLoader()` returns one, and `GalleryAdapter` loads cells through it. Whoever builds the selected-image strip probably passes the group view's loader, so the strip's field, constructor parameter and import need to switch to the same type. I could keep both types and bridge them with a wrapper, but one loader type across the gallery is simpler and keeps a single cache path. Any other callers of the constructor still need a look.

The delete click in `ViewHolder` reads the position through `ViewHolder.this.e()`, an unclear call. I'll use `getAdapterPosition()`, which gives the item's current place in the adapter. It can return `RecyclerView.NO_POSITION` while a removal is pending, and the click handler does not check for that. Whether `onDeleteItem` copes with it still needs a look. A test should bind a few paths, tap delete on one, and check that the listener gets that path and its adapter position. It should also check that nothing fires when no listener was set or the bound path is empty.